MallorcaApiClient's JSON string-field reader is getting a shorter name alongside other cleanups to that client. The search-hit parsing in LambdaDispatch still calls the old name, so it must follow, or the build breaks, without changing how hits are parsed.

Today the search-hit branch in LambdaDispatch reads three string fields from each entry through MallorcaApiClient.readStringField: "e" for the id, "name" and "ort" for the place. A missing id or name yields no hit. The place may be null, and kept hits stay in source order. MallorcaApiClient is being tidied in the same pass. Elsewhere the battery receiver now reads its state field directly, and the photo fetch becomes fetchOwnPhotos. The reader here becomes stringField, so this call site has to use the new name.

I only swap the method name at the three calls. I keep the null checks, the leftover client.getClass() call and the SearchHit construction as they are, because behaviour should not move. Other callers of the old name probably exist and still need a look. A test should pin down the current behaviour: a null id or null name gives no hit, a null "ort" still produces a hit with a null place, and order is preserved.